The details page cannot show relative times yet. The relative time formatter is abstract, so nothing concrete can be supplied where the page's view model and row mapper expect a time formatter. The formatter also relies on a generic clock rather than the server's clock, and on unclear internal Joda calls and helper utilities that are hard to follow or keep working. The page should label air and expiry times relative to the server's time ("yesterday", a Danish weekday, "in 40 minutes", "HH:mm"), with the same texts as the existing templates.

Today RelativeTimeFormatter2 reads the time from a Clock through millis(). It builds its weekday formatter by hand: it takes org.joda.time.format.a.a("EEEE") and rebuilds a DateFormatter when the locale differs from Danish. It decides past versus future with targetTime.j(), and counts days through BaseSingleFieldPeriod.b with Days.k(...).h(). Times of day go through TimeFormats.format, "start - end" through Joiner.join, and past weekdays through StringUtils.pluralize. formatString is the worst part. It hand-assembles a parser and a ParseBucket, checks the offset against ±86399999 ms, picks FixedDateTimeZone or a_4, applies the formatter zone, and finally turns a negative position into an error message. All of this uses names whose meaning is unclear, and the class is abstract, so the details page has nothing to inject.

What I need is a formatter that works against the server's time and that the page's Koin module can bind as TimeFormatter. The constructor therefore takes ServerClock and calls currentTimeMillis(). I also add a small concrete subclass in the same file that supplies formatTime and formatTimeWithSuffix. formatTime takes a moment in seconds, multiplies by 1000, and prints "HH:mm", or "HH:mm:ss" when includeSeconds is set. formatTimeWithSuffix appends the suffix to the short form. The module then registers it as a factory with androidContext() and the clock.

Rather than keep patching the opaque calls, I express each step with public Joda API. The weekday becomes DateTimeFormat.forPattern("EEEE").withLocale(Locale("da")). The past test compares millis. The day distance becomes Days.daysBetween on the two local dates, and hours and minutes use Hours.hoursBetween and Minutes.minutesBetween. For formatString, ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime does what the hand-written block spelled out: an offset in the text sets the zone, and text that is not an ISO time throws IllegalArgumentException. That removes the manual position, offset-range and zone bookkeeping. The "d. MMM" label and the "HH:mm" times use forPattern too. The limits range becomes an IntProgression from 2 to 6 with step 1. The time-span and difference texts become plain string templates that keep one space on each side of the dash.

Some edge cases need care. Past weekdays used to go through pluralize with "s". I now append "s" directly, and I should check that this gives the same Danish form for every weekday name. I read the old w() calls as local-date conversions, but that is probably true rather than certain, so the day count at midnight boundaries deserves a look. Past/future is still decided on the instant while days stays signed, and only abs(days) picks the label. On the same day, the hours count falls through to minutes when it reaches 0. The withOffsetParsed zone matters for the local-date comparison, because a time late in the evening at one offset can land on a different day than the device's date.

Outside this file, the page's Koin module has to bind TimeFormatter, along with the mapper and reducer that the view model now takes and the progress repository. The page test loads the modules these depend on, and it probably also needs Gson and the unqualified Retrofit.

A test should pin these behaviours. A past weekday is Danish with a trailing "s", and a future one has no suffix. A time 40 minutes ahead on the same day picks the minutes plural with 40. A text with an explicit offset parses to the right day. A non-ISO text throws IllegalArgumentException. The new subclass prints "HH:mm" and "HH:mm:ss" for a given number of seconds. Everything runs against a fixed ServerClock.